The target-alignment accuracy level no longer builds. The shared level presenter base has moved to a new lifecycle and a new set of dependency types. The sibling levels (the level-23 mode and the range-guess level) are being ported to it, but this level still overrides hooks that no longer exist and imports the old scheduler and levels factory types. It needs to compile against the new base and keep behaving as before: the same random target band, the same per-mode tolerance, five rounds, ten allowed misses, the same prompt text and the same scoring.

Today TargetAlignmentLevel extends AbstractLevelPresenter but is written against the old contract. It overrides setupRound, getRoundCount, getMaxAttempts, getLevelNumber, refreshView, recordScore, showResult, buildResultMessage and getAverageScore. It reads an inherited variant to pick the tolerance and the score slot. It calls levelView(), randomBetween and showMessage, and it imports SchedulerProvider and LevelsUseCaseFactory from app.game packages. The base class has been reworked. It is no longer generic over the view. It takes the business-layer LeaderboardFactory, ExecutionContext and LevelsUsecaseFactory. It exposes the view through a frgView of type LevelView. So almost every override here points at something that has gone.

I follow the sibling ports exactly so that all levels read the same way. The imports switch to net.selvovex.business.application.execution.ExecutionContext and LevelsUsecaseFactory, aliased back to SchedulerProvider and LevelsUseCaseFactory, so the constructor signature stays untouched. The lifecycle maps like this. Round setup moves into prepareInBackground. View refresh moves into onLevelPrepared. getRoundCount becomes roundsCount and getMaxAttempts becomes maxTotalWrong. recordScore becomes onCorrectAnswer and still calls super. showResult becomes stopTimer, again with the super call kept first. getAverageScore becomes maxAttemptRatio. Random picks go through randomInRange, which the ported level-23 and range-guess presenters already use. The prompt goes through the fragment's animateAskTitle, the same call AccuracyLevel23Mode makes.

The base no longer provides a typed levelView() accessor, and frgView is only a LevelView. I could cast at each call site, as AccuracyLevel23Mode does with a local val. But this class calls levelView() in many places, so one small helper that casts view to AccuracyLevel52TargetAlignmentFragment keeps those call sites unchanged. The inherited variant also no longer seems to exist, so the class gets its own mode field, defaulting to 0. I still need to check what assigns mode. As written, with mode at 0, neither the tolerance choice nor onCorrectAnswer lands on cases 1 to 3. getLevelNumber and buildResultMessage lose their override modifiers because the new base has nothing to override. They stay as plain members so the existing callers inside this class still compile.

There are edge cases to keep steady. The target is still drawn from 25 to 75. The tolerance table for modes 1 to 3 (90, 92 and 95) keeps its values. The slider is still reset with max 200 and its progress kept within 40..200. onCorrectAnswer still writes a flat 100 for modes 1 to 3 and shows the deviation toast before deferring to super. maxAttemptRatio keeps the same formula as the old average, the sum of three slots divided by 3, so only one scored mode gives about 33.3. The KDoc above these methods still mentions getAverageScore. I leave the arithmetic alone in this port, because changing it here would mix a behaviour change into a mechanical migration.

Other parts still need a look. Whatever used to set variant on this presenter, probably a factory or the fragment, has to set mode instead. AccuracyLevel52TargetAlignmentFragment must provide animateAskTitle, targetPosition, rotationSlider, rotationValue, rawPositionText and showDeviationToast. The base's frgView and attach path must hand over that fragment type, or the cast in levelView() fails at runtime.

A test should drive the presenter through prepareInBackground and onLevelPrepared with a fake fragment. It should check that targetValue falls in 25..75, that the tolerance for each mode 1 to 3 matches the table, and that roundsCount and maxTotalWrong return 5 and 10. It should also check that after onCorrectAnswer in a given mode, maxAttemptRatio returns the same value the old getAverageScore did.